The tone picker list no longer builds. The shared helpers and models it depends on have been reorganised: the preferences helper, the view binder and the tone models now live in different packages, and the tone models use different field names. Other screens have already been moved over, but the tone list adapter still refers to the old locations and names. It needs to follow the new layout so the app compiles again. The list must behave exactly as before: every row shows its icon and title, and for each of the four trigger modes the saved tone is marked as selected.

The tone adapter serves one of four triggers, selected by `mode`: 0 for motion, 1 for pocket, 2 for charger unplug and 3 for full charge. In `onBindViewHolder` it sets the row's icon and title from the `RingtoneItem` at `position` and hides `pocketPlayBtn`. It then reads the stored JSON for the current mode and casts it to `ToneData`. If `position` equals the saved index plus one, it shows `selectBtn` and gives `overlayButton` the `select_button_on` background. The offset is there because row 0 is the system row while the saved indexes count the built-in tones from 0.

The adapter is broken because it still imports `utils.AppUtils` and `viewutils.ViewBinder`. It also reads `imageRes` and `name` from `RingtoneItem`, and `motionToneIndex`, `pocketToneIndex`, `unplugToneIndex` and `fullChargeToneIndex` from `ToneData`. The neighbouring screens now import `app.prefs.AppUtils`, `views.ViewBinder`, `tones.RingtoneItem` and `tones.ToneData`. The adapter already uses the `tones` package, so only the helper imports need to move. The field reads need to change to `iconRes`, `title`, `motionTone`, `pocketTone`, `unplugTone` and `fullChargeTone`.

I am keeping this to a mechanical rename rather than restructuring the adapter. The four mode branches repeat nearly the same logic, and it is tempting to fold them into one lookup by mode. That would mix a behaviour-sensitive refactor into a compile fix and make any regression harder to trace, so I leave the branch structure, the `+1` comparison and the visibility calls as they are. The comments mention the old field names, so I update them to match. The example in the motion comment, where a saved value of 2 marks row 3, stays correct.

There is one edge case I have to check rather than assume. `ToneData` comes from the JSON stored in preferences. If the field rename also changes the serialized key names, JSON saved by an earlier install would probably no longer map onto `motionTone` and its siblings. The value would then default, and the wrong row would be marked as selected. I need to look at the serializer and at `ToneData` to confirm whether the keys are pinned or whether a migration is needed. A missing stored value is a separate case; it should keep behaving as it does today, which these branches handle with their null checks.

Every other place that uses the old packages or field names has to move at the same time, or the build stays red. The detection screens and the dashboard have already moved, so that leaves anything else that reads `ToneData` or `RingtoneItem`. For tests, binding a row should be checked in each of the four modes. The row whose position is the saved index plus one should show `selectBtn` with the selected background, the other rows should not, and row 0 should never be marked for a saved index of 0. Each row's icon and title should come from `iconRes` and `title`. A round-trip test through the tone serializer, using JSON in the previously stored shape, would show whether existing users keep their selections.